In test code, `shownWindow()` on an activity can return a window that belongs to a different activity, such as one started later or one still lingering from an earlier test. Tests then read or act on the wrong screen. The call should return the topmost visible window of the activity it is called on, including that activity's dialogs, and otherwise fall back to that activity's own decor view.

Right now `shownWindow` reads the `mViews` list from `WindowManagerGlobal` and takes the last root that is attached and `VISIBLE`, or else `window.decorView`. That list is process-wide, so the chosen root may belong to any activity or dialog in the process, not just the receiver. When more than one activity is alive, the helper can hand back a window the caller never meant to see.

I keep the same last-visible-root scan and add one filter: each root has to belong to this activity. A root view's `context` is probably the activity itself or a `ContextWrapper` around it, which is likely for a dialog's themed context. So I walk `baseContext` through the wrappers and compare each one by identity with the receiver. A root whose chain never reaches this activity gets skipped, and the existing fallback to the activity's own decor view stays. A test should start two activities, show a dialog on the first, and check that the first's `shownWindow` gives the dialog's root and not the second activity's decor view.